Converting a non-image input with ImageUtil.toJPG currently fails silently: the error is only printed, nothing is written, and callers can't tell a failed conversion from a successful one. Callers need to see the failure so they can handle it instead of passing along empty output.

Right now toJPG catches JimiException, prints "Error: " plus the exception to stderr and returns normally. The falhasDeEntrada test reflects this: it feeds the bytes of "nao e imagem" and only asserts that the output stream is empty. That proves nothing was written, but a caller has no signal. I want toJPG to keep the stderr log and then rethrow the JimiException, with the checked exception added to the signature. I'm rethrowing the library's own exception rather than wrapping it in an unchecked one, so callers get the real cause and the compiler forces them to deal with it. Every call site of toJPG then has to handle or declare it, and I still need to find and update them.

In ImageUtil I also notice that the report parameters go into the map under the imagens variable instead of the string key "imagens". I'll fix that while I'm in the file.

The test should call toJPG with non-image input and fail() if it returns. In the catch for JimiException it should assert that the output stream is still empty, so a failed conversion is proven to both throw and leave no partial bytes.